Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 26 and 24. A reader has to recall which release each number means. The checks should use the named version codes so each gate is readable, with no change in behaviour.

In AnimeDetailsActivity, the "movie" extra is read one of two ways. When SDK_INT is at least 33 it uses the typed getParcelableExtra with Media::class.java. Otherwise it uses the untyped form. The result is cast to a non-null Media, so a missing extra still throws. The literal 33 says nothing about which release it gates. I will swap it for Build.VERSION_CODES.TIRAMISU, which equals 33, so the branch behaves exactly as before. The comment above it mentions an unclear name, e_2.b, for the API 33 path, which does not match the typed call in the code. I will reword it to say "the typed call".

The same cleanup goes to the other version gates. In SerieDetailsActivity and PermissionResultHandler, 33 becomes TIRAMISU. In RenderUtils and ServiceStartConsumer, 26 becomes O. The exact-alarm check moves from 31 to S, and the root-app lookup moves from 24 to N. Each constant equals the old literal, so no logic changes. The non-null cast on movie stays as it is. A check that the extra is still read correctly on both sides of API 33 is enough to pin the behaviour down.